The extension store still carries an older variant of the plugin "more actions" sheet next to the plain one. Both share the same test tag and match action labels like "使用" and "删除" by text, so any change has to be made twice or the two drift apart. Separately, when a plugin has no image, its placeholder icon still comes from the legacy icon set and looks out of place among the Coze icons used elsewhere. I want one plugin action sheet and a Coze-style placeholder icon, so the store looks and behaves consistently.

Right now the file has a private `PluginMoreActionPanel` built on `CozeBasicPanel`. It has a grey panel, a 72.dp header made by `PluginMorePanelTitle`, a divider, and a column of `PluginMoreActionRow`s. "使用" is highlighted, and "删除" is drawn disabled when `removeVisuallyDisabled` is set. It uses the tag "extension-store-more-sheet", the same as the plain panel, and its comments ask us to keep the label matching in step with that panel. That is duplicated logic waiting to diverge. Because it is private, any caller has to be in this file. Before I delete it, I'll make sure nothing still calls it, or else move that caller to the remaining sheet.

Deleting it is better than merging the two. The comment already shows the two copies are meant to act the same, and the shared panel helpers being introduced alongside this give one place for panel chrome. After the delete, I need to check whether `PluginMorePanelTitle` and `PluginMoreActionRow` are still used anywhere. If they aren't, they become dead code too. Any imports that only this panel used, such as `Divider` or `BasicPanelColor`, probably go stale as well.

For the plugin icon fallback, I'll swap `LegacyIcons.Extension` for `CozeIcons.puzzle` and keep the null content description, the muted tint, and the surrounding "${summary.name} 插件图标" semantics. If `LegacyIcons` has no other use in the file, its import should go. Tests should pin down three things: the more sheet can still be found by "extension-store-more-sheet", the plugin actions still render with the same highlight and disabled states, and the fallback icon's accessibility description is unchanged.